The cache-cleaning analytics in DriveClearManager currently report through a fixed set of named parameters: event id, count, size and error message. The analytics reporting call is moving to a general key/value form so that events can carry whatever fields they need without the reporting API having to grow a new parameter each time. Update the success, IO-failure and cancellation reports in cache cleaning to use that form. The event names and reported values stay exactly as they are today.

In startCacheCleaning there are three reports to HiAnalyticsUtil.reportEvent. The success path sends eventId "auto_drive_free_cache" with count and size. The IOException path sends "auto_drive_free_cache_exception" with the summed upload and download count, the size, and an errorMsg. The CancellationException path sends "auto_drive_free_cache_cancel" with the same fields and then rethrows so the job still ends as cancelled. All three use named arguments. Since reportEvent is changing to take a map of string fields, these call sites have to change with it.

I'll pass a linkedMapOf rather than a plain mapOf. The insertion order of the keys is then explicit and stable, which probably matters if the reporter serialises or logs the fields in the order it receives them. The keys keep the old parameter names: "eventId", "count", "size", "errorMsg". Downstream dashboards then see the same field names. The values, including the message strings that embed e.message, stay the same. Where the success path had no errorMsg, the map simply has no such key; I won't add an empty one. The checkReportIsInitFinish calls and the rethrow in the cancel branch stay where they are.

Every other caller of reportEvent across the project needs the same change, and HiAnalyticsUtil itself needs to be checked for how it treats a missing or null value. A test should capture the map sent for each of the three outcomes and check the exact keys, values and order. It should also confirm that the cancellation still propagates after it is reported.